When a password reset by security answers is refused by the server with no error body, the result handed back to the caller should clearly report failure. It should also carry the original exception, so the app can react to the refusal instead of silently treating it as something else.

The test class fakes remote calls through an `answers` map keyed by call name, and it checks manager results through events like `ResetPasswordEvent`. A resetPassword that fails with an `UnSuccessStatusException` whose error body is null is a path I doubt is covered. The manager probably tries to read a structured error out of the body. With a null body it could fail a second time, or fall through to a misleading outcome, instead of passing the refusal along. I still need to check how `resetPassword` in the manager handles that exception and guard the null body there if needed.

The thing to pin down is narrow. I build a 500 "Server Error" exception with a null body and have the fake throw it. Then resetPassword with null for the first two arguments, an email and a new password must return an event where `isSuccess()` is false. Asserting `assertSame` on `getThrowable()` guarantees the exact exception is preserved, not wrapped or replaced.